The automatic tag suggestion request on the tag-choosing screen still calls the shop API over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. It should use HTTPS too, so every request goes over the same scheme.

Right now, when the tag-choosing screen requests automatic category suggestions, it builds the auto_cate URL with an "http://" prefix. That URL carries the Mobile_key, the Authorization api key and cate_str in the query string, and sends it with mHttp.doGet. The app is switching its API calls from http to https: editMember, orderList, orderStatus, goodsInfo, bn_reckon, cartAdd, addressList, addressSave and userUpshelfGoods all move across. This call would be left behind. The fix is to change only the scheme; the path, the parameters and the callback stay the same.

Every screen builds its own URL literal. Pulling out a shared base-URL constant would touch many more files, so I change the scheme where the URL is built, the same way the other screens do. Other activities probably still have http literals, so the rest of the project needs a search. To test it, I would check that the auto_cate request uses the https scheme and that tag suggestions still load and fill the list as before.